Every received message is posted to two separate LiveData streams that always carry the same value. Keeping both in step is wasted work and invites drift. Callers of getReceivedMessages() should keep seeing exactly what they see today, but from a single source of received-message events.

In ChatManager, the receive path posts each entity to chatLiveData, then messageLiveData, then receivedMessages. The private receivedMessages is used only in that emit and as the return of getReceivedMessages(). Because it gets the same entity right after messageLiveData on every receive, it only mirrors messageLiveData. I drop it and have getReceivedMessages() return messageLiveData directly. The public signature and return type stay the same, so callers need no edits. The other direction, making messageLiveData forward to receivedMessages, would keep both fields and gain nothing.

Before this, I still need to check every other place in the file that emits to messageLiveData. If something besides the receive path posts to it, observers of getReceivedMessages() would start seeing those events too. I also need to confirm nothing else writes to receivedMessages. A test should send one inbound entity and assert that an observer of getReceivedMessages() gets exactly that entity once, and that sentMessages and chatLiveData behave as they do now.